Two problems in EngineBridge need fixing. First, getClipboardText uses one shared static slot for its result. When calls overlap, each one resets and overwrites the other's text, so a caller can get another call's clipboard text or an empty string. The call also always sleeps the full 200 ms, even when the read finishes sooner. Each call should return its own result, and should return as soon as the read is done. Second, an account string with a "1" or "2" prefix but nothing after the colon makes the account-launch method crash. It should do nothing instead.

Right now getClipboardText sets the static clipText to "", posts a Runnable through MainThreadRunner.runOnMainThread that writes the clipboard text into clipText, sleeps 200 ms, and returns whatever clipText holds at that moment. Because clipText is one slot for every caller, a second call's reset can wipe out the first call's value. A late read from one call can also show up as another call's answer. The fixed sleep adds 200 ms to every call, even when the main-thread read finishes almost at once.

I'll give each call its own one-element String array, initialised to "", and a CountDownLatch of 1. The Runnable writes into that array and counts the latch down whether or not it found text. The caller waits on the latch for at most 200 ms, so the upper bound stays the same but a fast read returns early. On timeout the result stays "", as it did before. A late write lands only in that call's own array. I'll keep clipText and set it to the returned value, because other code may still read it. That needs a look, so I'll rewrite its comment rather than delete it. The InterruptedException handling stays as it is.

For the account method, account.split(":") on "1:" drops the trailing empty string, so array has one element, and array[1] throws for the "1" and "2" cases. Returning early when array.length is below 2 fixes that, and it matches the existing rule that unknown prefixes do nothing. A test should check that startApp("1:") starts no activity. For the clipboard, a test should check that each call returns its own text and that a read that finishes late does not leak into other calls.